When the remote device switches to a resolution larger than the client's first framebuffer image, such as 1920x1080, the remote screen is not drawn correctly. The viewer should follow any new, larger size and show the whole picture. Shrinking or same-size changes must keep working.

In updateFramebufferSize, m_image is never resized. Other code probably allocates it once at the first size, so when framebufferWidth or framebufferHeight grows past that raster, the decoder writes outside it. The decoder writes whole 16x16 tiles, so the raster must also cover the screen size rounded up to a multiple of 16. Otherwise edge tiles overflow even when the screen size itself fits. I round both dimensions up to 16. If either one is larger than the current image, I allocate a new TYPE_INT_RGB BufferedImage. Each axis takes the larger of the rounded size and the current size, so the raster only grows. That avoids reallocating on shrinks, which the larger raster already covers. Old pixel content is dropped, which is probably fine because the decoder repaints the new frame. The method is synchronized, so replacing the image here probably stays consistent with readers. I still need to check them and confirm the rest of the sizing code reads the new reference.

The test should resize to 1920x1080 and wait for a blue pixel near the bottom-right corner at 1900,1060. The first-frame check becomes a wait, because decoding can still be in progress when the top-left tile already shows.